Form and field loading still takes Room's prepared query type, while the surrounding DAO callers are moving to the project's own query holder. Callers can't hand the same query object to every loader. FormsWithFieldsCallable should accept the same query type as its sibling loaders, so queries flow through consistently.

FormsWithFieldsCallable currently stores a RoomSQLiteQuery in its public final query field and takes one in its constructor. According to the class comment, the query is released only later, not per call. Sibling loaders are switching to persistence.QueryTables: PartnerCategoriesLoader, TormeTorQueryTask and ExhibitorQueryCallable. Call sites such as EventsStorage and TormeTorFormReplaceTask now build queries with QueryTables.acquire(count, sql). So whoever constructs this callable will probably be holding a QueryTables, and the old signature won't accept it. I could wrap or convert at the call site. Changing the field and constructor type to QueryTables matches the other loaders and avoids adapter code.

I add the persistence.QueryTables import and retype the field and constructor parameter. The call body, which runs the query, still needs a look. It has to use only methods QueryTables provides, and the release timing described in the comment should stay as it is. The androidx.room.RoomSQLiteQuery import may become unused. Any caller of this constructor also needs checking. A test should load forms with their fields through a QueryTables query and check that the rows map correctly. It should also check that calling again works, since the query isn't released per call.